The medicine search screen calls the network client through a method with an unclear one-letter name, `y`. Nobody can tell from the call what request it sends. The screen should use a descriptively named medicine-search endpoint. It should send the same keyword and handle the same results.

In TzMedicineSearchActivity, the text watcher issues the request from two branches: the suggest-mode branch and the plain search branch. Both call `mAppClient.y(...)` with the field's current text and bind the result as `SearchMedicineData`. The name `y` is unclear. Other screens in the app call clearly named client methods such as `saveFeedBack`, `setPassword` and `saveMonitorData`. So this call site is the odd one out, and anyone tracing the medicine search has to guess what `y` does.

I'll point both branches at `searchMedicine`, passing the same argument and keeping the same callback. The client interface needs that method, returning an observable of `SearchMedicineData`. Any other callers of `y` probably need the same rename, which still needs a look. The "0000" code check and the leading-character trimming path should behave exactly as before. A test should confirm that typing a keyword in both suggest and normal modes still sends the request and fills the views.